The airport flight-dynamics activity configures its status and navigation bars through ImmersionBar calls with unclear one- and two-letter method names. A reader cannot tell what each step does. These calls should use the library's readable builder names, like the other activities that use the same toolbar-over-content pattern. The bar appearance, including the scroll-driven fade, must stay exactly as it is.

There are two chains in this activity. One is in initialisation: it starts with v0(this), then n0(toolbar, false), j0(true), N with the theme color and q0, and ends with D(). The other is in the scroll handler: v0(this), b(toolbar, 2131099920), N, e(toolbarAlpha) and D(). Nothing in the code says what these names mean. From the parallel activities I map them as follows: v0 is with, n0 is titleBar, j0 is statusBarDarkFont, N is navigationBarColor, q0 is transparentStatusBar, b is addViewSupportTransformColor, and D is init.

The one that needs care is e. Elsewhere the alpha step is g0, which becomes statusBarAlpha, but here it is e. Collapsing it into statusBarAlpha would probably change which bars fade. So I keep it distinct and use barAlpha, and I need to confirm that barAlpha is the library method behind it. I keep the call order and arguments exactly as they are, including the raw color id 2131099920. Swapping that id for a named R.color would be a separate decision. Other activities get the same renaming. To verify, scroll the page: the toolbar and bar alpha should fade as before, and the status bar text should still be dark on the initial transparent bar.